When the person list screen is recreated, for example after rotation or after the process is restored, its two fragments are added again on top of the ones the system has already restored. The result is duplicate, overlapping lists and an option panel that is out of sync with the title bar arrow. The screen should restore cleanly, with a single list and a single option panel. The arrow should match whichever panel is visible.

Right now the setup always begins a transaction that adds a fresh FmPerson_List and a fresh FmOption to R.id.framelayout, shows the list and hides the options. It then unconditionally sets the right title icon to src_up. On recreation the FragmentManager has already restored the earlier fragments into that container. The new ones stack on top of them, and the fields point at the new instances rather than the restored ones. Show and hide then act on the wrong fragments. The icon also resets to "up" even when the restored option panel is visible.

I'll give each fragment a tag when adding it and look both up by tag first. I only create and add new ones when either is missing. I'm not relying on a savedInstanceState null check alone, because the tag lookup also hands me the restored instances to keep in the fields. The icon should come from the actual state: src_down when fmOption is added and not hidden, and src_up otherwise. A test should recreate the activity, with the option panel open and with it closed, and check that each tag has exactly one fragment and that the icon matches.